String resource lookups across the app still go through `ResUtil.getStr`, while the project is standardising on a single other accessor on `ResUtil`. Having two lookup paths means text can be resolved inconsistently from screen to screen. The reward preview dialog's fallback type descriptions are one such place. Every one of them should resolve through the standard accessor, and so should the other callers in the codebase. Text shown to users must not change: each item type keeps its own description, the two gift card types share one, and unknown types stay blank.

In `RewardPreviewDialog`, `propDesc` is filled from a `when` over `propItem.type` only when it is empty. Each recognised `BagType` maps to its own `type_desc_*` string from `GalsarioRu.string`, fetched with `ResUtil.getStr`. `GiftCard` and `GiftCardLimitedTime` share `type_desc_gift_card`, and every other type falls to `else -> ""`. Nothing is wrong with the mapping itself. The issue is that it resolves text through the older `getStr` entry point. The same call is spread through many unrelated classes: web bridge actions, mentor view models, dialogs, room suppliers and `AudioType.url`. Moving only some of them would leave the app split between two lookup paths.

I could make `getStr` delegate internally and leave every call site alone, and that would be the smallest edit. I would rather move every caller to `ResUtil.getString2` explicitly. Then the call sites state which lookup they rely on, and `getStr` can probably be retired later without another sweep. The catch is that this only helps if the sweep is complete. I still need to search the whole project for remaining `getStr` uses, including Java callers and any modules outside these packages, before anything happens to the old method. I also need to confirm that `getString2` takes the same resource id type and returns a non-null `String`. `propDesc`, `errMsg`, `btnContent`, `setTitle` and the `DeleteTip` constructor all expect one.

For this file the change is mechanical, but a few behaviours must stay exactly as they are. A non-empty `propDesc` must still skip the fallback entirely. The shared gift card branch must still cover both types. The `else` branch must keep yielding an empty string, so the `Text` below is still laid out with nothing in it. In other files there are timing cases to keep in mind. `QuoteMsgDeleteDialog.DeleteTip.RecalledTip` is an object, so its text is resolved once, when it is first initialised. If the two accessors differ in how they pick the locale or context, that difference shows up there first. `AudioType.url` must keep returning `""` for a zero `resId` without attempting a lookup.

A test for the dialog's description logic should check each listed `BagType` against its expected `type_desc_*` resource. It should check that both gift card types produce the same text and that an unlisted type produces an empty string. It should also check that a `propItem` which already carries a description keeps it untouched. A quick check that no `ResUtil.getStr` references remain in the project would catch any missed call sites.